The alert models' parameter names are inconsistent. Some callers pass `positiveButtonText`, others `primaryButton`, and the dismiss callback is called `dismissAction`. The share helper's error alerts need to use the unified naming (`primaryText`) so everything compiles and reads the same across screens.

The share helper shows a generic error alert in three places: one in a nested callback and two in failure paths. Each builds an `AlertStringsModel` with the `general_error` message and an OK label. Each also passes an opaque integer id and null for the actions. The OK label goes in through the named argument `positiveButtonText`. Elsewhere the same model is built with `primaryButton`/`secondaryButton`, and `AlertActionsModel` takes `dismissAction`. The naming is being unified to `primaryText`, `secondaryText` and `onDismiss`, and these call sites still use the old name.

I only rename the named argument. The message, the label resource, the id and the null actions stay the same. Positional arguments would hide the drift, so I keep them named. Other callers across the project probably still use the old names and need a look, since the build fails on any that remain. A test should check that this alert still shows the general error text with an OK button labelled `ok_text`.